The historical-position (asset allocation) page has no working top bar. It shows no proper "历史持仓" title and has no back control, so a user who opens it from the holdings history cannot easily get back. It should show that title and a "返回" button that returns to the holdings history.

Right now AssetsAllocationFragment.initViews goes straight to finding the XListView and wiring pull-to-refresh. It never touches a top bar, so the page gets no title and no back action from code. The layout needs a TopActionBar with an id, assets_allocation_top_bar, and that still needs checking or adding in the layout file. In initViews I'll look it up from contentView, set its title from R.string.historical_position, and set the button text from R.string.back_to_behind in slot 1. InvestigateFragment gets the same fix for its risk-quiz title, so both pages follow one pattern.

I'm assuming TopActionBar's own button handler performs the back navigation. That needs a look, since this fragment adds no click listener of its own. The test should check that the visible text starts with "返回" and then "历史持仓". It should also check that clicking "返回" makes the holdings-history activity the top activity again. The allocation percentages should still render after the title bar.